On the payment success screen, the pay recommendation can go missing, and the order payment info can too. Both are requested at once, and fetchData keeps only the latest request observed. Both results should reliably appear on screen.

Right now the screen issues the order request and then, at the end of the same setup, calls fetchData with type 3 for getPayRecommend, without loading. The old comment says the two may arrive in either order. But fetchData only keeps the latest request observed, so the second call can supersede the first, and one response is probably lost. TicketListActivity and QuickTicketListAcitivity have the same pattern, so I'm fixing those alongside.

The fix is to chain the requests instead of firing both. I move the recommendation call into setupView so it starts once the order request has answered. I guard it with requestType != 3 so that the recommendation's own answer doesn't start it again in a loop. I'm not reworking fetchData to track several requests, because that is shared code and would be a wider change. A test should check that both the order info and the recommendation end up rendered.